Two value cases in the PDS keyword class are handled wrongly. A 2D set value with a unit, such as "((1,2), (3,4)) <B>", only splits rows when "),(" has no spaces, so spaced rows are misread. A quoted "\"UNK\"" is treated as unknown but stores a null element instead of the type's UNK value. Both should behave like their plain forms so label values are read the same however they are written.

In the SET_PATTERN_2D_UNIT branch, group 3 holds the rows without the outer parentheses and the unit. The code turns only the exact text "),(" into a ";" split point. With "(1,2), (3,4)" nothing is replaced, and the StringTokenizer on ";" returns one token holding both rows. The comment calls the pattern without a unit "above", and that pattern probably already tolerates whitespace. I will use the same regex, a closing paren, any whitespace, a comma, any whitespace, an opening paren, rather than adding another replace for one extra spacing. The test should set "((1,2), (3,4)) <B>" on the ROWS keyword and expect "[1, 2, 3, 4]".

In castValue, the exact texts UNK, N/A, NULL and "\"UNK\"" mark the keyword unknown. figConstConversion only maps bare UNK and N/A, so the quoted UNK falls through and stores null. I will accept "\"UNK\"" in the UNK branch of figConstConversion so it returns type.getUNKValue(), and update the castValue comment to match. NULL still stores a null element, and "\"N/A\"" is still not on the list and goes to the type parser. I am not widening either of those here. The 2D change only affects where rows are split; tokens inside each row are parsed as before.